PlayerConfig fails to compile because its render view factory field and default refer to a bare `render` package and a default factory class that cannot be resolved. The default player configuration should build again and produce a working texture-based render view factory.

Today PlayerConfig declares `renderViewFactory` as `render.RenderViewFactory`, and its constructor assigns `new render.DefaultRenderViewFactory()`. Neither reference resolves. The render types live under `xyz.doikki.videoplayer.render`, so the bare `render` qualifier points at nothing. The other fields (enableLog, enableCache, playerFactory, enableAudioFocus) and their defaults are fine and stay as they are. I will fully qualify the field type as `xyz.doikki.videoplayer.render.RenderViewFactory`. For the default, I will use `TextureRenderViewFactory.create()` from the same package, which I take to be the library's standard factory method.

I could add an import instead of writing the full name. Qualifying inline keeps the fix to these two sites and avoids clashing with any other `render` name. I still need to check that `TextureRenderViewFactory.create()` is public and static and that it returns something assignable to RenderViewFactory. A test should build the default PlayerConfig and assert that `renderViewFactory` is non-null and creates a texture-backed view.